The edit-log screen test for adding a status covers only validation and upload: the time must be in range and the location must be 5–60 characters. Nothing checks that the new status row's spinners behave. Choosing a status in the row just added should offer that status's own sub-statuses. For example, sleeper berth should list the mixed-case split-break option. Without a test for this, a regression in how the sub-status list follows the chosen status could ship unnoticed. The Job 15 test should also cover this behaviour.

LogsEditStatusTest.addedStatusIsUploadedOnlyWithATimeInRangeAndALocation opens the edit fragment for yesterday. It then calls addStatusClicked directly on the fragment with various times and locations, and asserts on the AddEditStatusLogViewModel UI state. It never touches the list UI, so the spinners in a freshly added row are not exercised at all. I want to extend this same test, not write a new one, because it already builds the edit screen and the Job 15 doc comment describes the add-status flow. I will widen that comment to mention the spinner behaviour.

To reach the row, I get the edit_log_list RecyclerView from the fragment's view and locate the row containing add_button. I use its adapter position, not a fixed index, because the number of existing log rows varies. I click the add button and call follow(nav) so any navigation or state change settles. I then re-fetch the view holder at that same position, since clicking likely rebinds it into an editable row. On the editable_status Spinner I select index 2. I am assuming the order is on duty, off duty, sleeper berth, so index 2 is sleeper berth, and I will leave a comment saying so. After idle(), the editable_sub_status adapter should have been repopulated.

The assertion checks only that some item equals substatus_split_break_mixed_case. It does not pin the position or the full list, which keeps it robust to reordering. The index-based status selection is the fragile part, and it needs a look if the status order ever changes. The Spinner import has to be added. The existing addStatusClicked assertions stay unchanged after the new steps.